Layout parameters throughout the UI code are built from bare integers such as -1, -2 and 17. Readers must already know that these stand for fill, wrap and centre, and comments exist only to explain them. Every such spot, including button sizing in ButtonBinder, should state its intent by name so the code reads on its own.

In ButtonBinder each button gets a LinearLayout.LayoutParams built with (-2, -2), then an end margin, and then the params are set on the button. A comment just above already has to say that -2 means WRAP_CONTENT for both width and height. The values are correct, but the intent sits in the comment and not in the code. Writing LinearLayout.LayoutParams.WRAP_CONTENT for both arguments keeps the same value, so behaviour, the margin and the zero minimum height all stay the same. The comment could now be shortened, but I'll keep the focus on the constants.

This is a sweep across many files, not a single fix. I use the constant from the class being built, so FrameLayout.LayoutParams in FrameLayout cases and ViewGroup.LayoutParams for plain ones and for ViewGroup.MarginLayoutParams. Gravity 17 becomes Gravity.CENTER, which needs an import in CashbackTrailHelper. No test is needed beyond checking that the build and layouts are unchanged, since only the spelling changes.